The encryption helper in Utility returns its cipher text as a String, but the returned text is sometimes corrupted: bytes that don't form valid characters in the platform's default charset get replaced. The result should keep every cipher-text byte exactly, whatever the platform charset is, so it can be turned back into the same bytes.

Right now the method encrypts with "AES/ECB/PKCS5Padding" and then builds the result with new String(bytes), which decodes using the default charset. Cipher output is arbitrary binary. Under UTF-8 or similar charsets, malformed sequences are turned into replacement characters, so the string can't be mapped back to the original bytes. The loss also depends on the machine's default charset.

Decoding with StandardCharsets.ISO_8859_1 fixes this. It maps each of the 256 byte values to exactly one char, so the string has the same length as the cipher text and getBytes(ISO_8859_1) restores it exactly. Base64 would also work, but it changes the output format that existing callers and stored values probably rely on. Keeping the String return type with a one-to-one charset avoids that. Any code that turns this string back into bytes, such as a decrypt counterpart, still needs a look to confirm it uses the same charset. A test should encrypt some inputs, convert the result back with ISO-8859-1, and check that the bytes equal cipher.doFinal's output and that the lengths match.